The download controller that drives MP4 record downloads is built on a set of opaque downloader types whose names reveal nothing. To learn a finished or progressing task's file path, it casts every reported task to one concrete implementation and reads a field directly. Any other task type arriving there fails with a cast error, and the code is hard to follow or maintain. The controller should work through the FileDownloader library's public task and listener API. It should read paths through public accessors and keep the same progress, completion and wrapper-lookup behaviour.

The controller's completion handler first bumps the return and finished counters. It then branches on the task type. A library-side task, currently an InternalDownloadTask, is cast to InternalMp4TaskImpl to read its path field, which goes to downloadPercentCal.singleTaskCompleted. The same object is then mapped back to its wrapper through getAddxDownloadTask before startDownloaded runs. Anything else is treated as an AddxBaseDownloadTask, and its path comes from getPath. When the finished count equals taskList.size(), the same branching decides what reaches listenerCompleted. The anonymous Mp4TaskListener built in the task factory does the same cast in progress to feed calPercentAllTotal.

The weak point is the cast to InternalMp4TaskImpl. A comment beside it claims every InternalDownloadTask reaching that point must be that subclass, and nothing enforces this. If the library ever hands back a different implementation, the completion and progress callbacks throw. The types themselves, and the oddly named ones QueueController uses (l, a_2, c_2, f_2, i_2, with fields such as c, b and d set directly), are opaque. That makes the controller hard to reason about.

FileDownloader's BaseDownloadTask exposes getPath() on the interface. FileDownloadLargeFileListener has callbacks for started, pending, progress, paused, warn, error and completed, and its byte counts are longs like the current ones. Moving both the controller and its listener onto these types removes the cast entirely. Path reads become task.getPath(), and every other callback signature changes its parameter type without touching its body.

I could keep the existing types and add a path accessor through a small adapter. But Mp4DownloadTask now builds its internal task with FileDownloader.getImpl().create(...) and takes a FileDownloadListener. It hands out a BaseDownloadTask from getInternalTask(). Once the wrapper owns a BaseDownloadTask, an adapter over the old types would have nothing to adapt. The cleanest option is to use the library's types directly everywhere the controller touches them.

Several pieces have to move together:
- The instanceof checks and casts in the completion path switch to BaseDownloadTask.
- getAddxDownloadTask takes a BaseDownloadTask. It still compares by identity against each Mp4DownloadTask's getInternalTask(), and it still returns null for a task not in taskList.
- The factory's listener becomes a FileDownloadLargeFileListener.
- QueueController moves to FileDownloadQueueSet in the same effort. It sets auto-retry to 1 through setAutoRetryTimes and uses downloadSequentially plus start instead of filling an array field by hand.

The non-library branch, which treats the task as AddxBaseDownloadTask, is left as it is. I should also check that the early-return guard in progress still does what it did before calPercentAllTotal runs.

Two edge cases stand out. The null return from getAddxDownloadTask flows straight into startDownloaded, listenerProgress and listenerCompleted, so callers still need a look for tolerance of null. The whole-video check depends on the finished count reaching exactly taskList.size(). The migration must not change how often completed fires per task, because the counters increment once per call.

Tests should pin down the following:
- The path passed to singleTaskCompleted on completion equals the path given to the Mp4DownloadTask.
- progress feeds that same path and the raw soFar/total values into calPercentAllTotal.
- getAddxDownloadTask returns the owning wrapper for its internal task and null for a foreign BaseDownloadTask.
- listenerCompleted fires once, on the last of several tasks, and not before.